Menu screens handle buttons that have not been placed yet as if they sit at 0,0. They draw them in the top-left corner and react to touches there. Unplaced buttons should not be drawn and should not respond to taps. Menu and popup titles should also use the name font, not the bold font.

Right now MenuScreen's render loop draws every entry in buttons at its x and y, and handleTouch calls checkPointer on each one, whether or not it was ever positioned. A button that was never placed keeps x and y at zero, so it shows up at the origin and can take taps there. BaseScreen.handleTouch already skips such targets with an inline test for x or y being nonzero. I want the same rule in one place, so I'm adding a placed() method on Target. BaseScreen will use it, and both loops in MenuScreen will check it before drawing and before checkPointer.

One edge case: a button placed exactly at 0,0 would count as unplaced. That is the existing convention, and in practice it shouldn't happen. Separately, drawPanel switches the title to Fonts.nameFont, and PopupMenu.render gets the same change so titles look consistent. Tests should check that tapping rows and slots still works on a real menu screen such as UpgradeSkillScreen. They should also check that nothing is drawn or triggered for buttons at the origin.